After the main screen (LiveMainActivity) is closed, its presenter stays registered with the global EventBus. The destroyed screen's presenter keeps receiving events and cannot be garbage-collected. Closing the main screen should fully release its presenter from the event bus, and a regression test should confirm that a closed main screen no longer holds a registration.

LiveMainPresenter registers itself with EventBus.getDefault() in its constructor. According to its own comment, the only place that unregisters it is the GPS-permission handler. If that path never runs, the registration outlives the screen. LiveMainActivity.onDestroy currently only calls mPresenter.setGetRongImTokenCanceled(true) before super.onDestroy(), so every closed main screen whose GPS-permission handler never ran leaves a presenter on the bus. That presenter keeps reacting to events and keeps a reference to the old context.

The presenter registers itself, so it would be tidier for it to also own the unregister. But it has no lifecycle hook that I can rely on here. The activity's onDestroy is where teardown already happens, so I'll call EventBus.getDefault().unregister(mPresenter) there and update the presenter comment to say so. One case needs care. If the GPS handler has already unregistered the presenter, a second unregister could log or fail, so I still need to check how this EventBus version treats an object that isn't registered.

The test in MainScreenTest should log in a user and launch LiveMainActivity. It then grabs mPresenter by reflection, closes the activity through the driver, and asserts that EventBus.getDefault().isRegistered(presenter) is false.